Nothing in the contact-editing tests covers creating a contact right after deleting another one. If the new contact were given the deleted contact's identifier, it would show that contact's leftover delivery address and commercial details, such as its VAT number, as if they were its own. We want a test that deletes a contact that has such details, creates a new one, and checks that the new contact's detail screen shows only its own heading and empty delivery and commercial sections. This guards against a data mix-up that users would see directly.

Today the suite has an add test that types a full new contact, Bernard Autos in Bordeaux with a mobile number, into the editing zone row by row, validates, and reads the stored record back. Other tests cover editing and deleting. No test chains a delete and then an add. That order is where identifier reuse would show: if a new ID is worked out from the current rows, for example as a count or maximum plus one, deleting the highest contact frees its number. Any delivery or commercial rows still keyed to that number would then be attached to the next contact created. I can't tell from the tests alone how IDs are assigned, so the test should check the visible result and not the mechanism.

For the setup I seed two contacts with ajouterContact. Garage Martin gets a delivery town. Auto Zola gets a delivery town, a VAT number and etatmodif set to 1, so it has data in both the delivery and commercial sections. I open the list, click row 1, open the card, answer the confirmation with repondre(1) and choose "Supprimer". I expect row 1 to be Auto Zola, because the list probably sorts by company name. That also makes it the more recently added contact, so it is the one whose ID would be reused.

Then I press the add button in the bottom menu of the list and fill the new card. The typing is the same eight fields the existing add test uses, so I move that block into a private helper that both tests call. The add test keeps working the same way, and the new test doesn't copy eight lines. After validating I check the "Ajout réussi" toast and go back to the list.

Next I reopen row 1. Bernard Autos should sort ahead of Garage Martin, so that should be the new contact. On the info window, the first row of the LIB_Libellé column should read "SA Bernard Autos", which confirms I opened the right card. Then I assert that the delivery zone (LIB_LibelléAdrLiv) and the commercial zone (LIB_LibelléCom) have no rows at all. Checking for an empty list is stricter than checking that "Pessac" or "FR999" are missing. It would catch any stray row, whatever text it holds. It does assume that a contact entered with only the required fields shows nothing in those two zones. If the app filled placeholder rows there, this would need a second look.

To read those zones I add a small helper, valeursZone. It casts the zone to WDZoneMultiligne, walks rows 1 to getNbLignes(), and collects the chosen column's string. It returns a list so that assertEquals against Arrays.asList() gives a readable failure that shows the wrong rows. I name the test J31 so it sorts between the existing delete test and J32, which checks changes reaching the server.

The test should pin down three things. The new contact's own heading is correct. It inherits no delivery or commercial rows from the deleted contact. The add still succeeds after a delete. No production code changes with it. If the test fails, that failure is the thing to chase in how IDs are assigned, or in how a delete cleans up dependent rows.